When the store entry screen is destroyed while a download is still running, the download stream finishes anyway and the screen reacts as if the item were installed. It rewires its button and clicks through on an activity that is gone. Separately, the preview image can be closed twice or leak when teardown races the image load. Both should be handled cleanly on exit.

The completion callback of the download subscription calls onItemInstalledAndAvailable and then performClick. Completion is also what the lifecycle binding emits on ON_DESTROY, so a download cut short by leaving the screen looks like a finished one. That applies an unfinished download and touches views of a dead activity. The callback cannot tell these two cases apart, so I return early when isDestroyed() is true. I check isDestroyed() and not isFinishing, because finishing alone does not end the stream.

The image has a second race. onDestroy closes imageReference while the data source callback, probably on another thread, checks isDestroyedOrFinishing and either closes the new image or stores it and shows it. If the two interleave, a reference that was just stored is never closed, or one is closed that is still in use. I guard both sides with a lock on the activity: the close in onDestroy and the whole check-and-assign block in the callback. A lock is simpler than trying to reorder teardown.

A test should destroy the screen mid-download and assert that onItemInstalledAndAvailable and the click do not run. It should also run a load that finishes during destroy and assert that every image reference is closed exactly once.